The countdown helper exposes its API under oddly suffixed names: start2, onTick2 and onFinish2. They read like leftovers, and they sit awkwardly next to Android's CountDownTimer, which the helper wraps. Every caller, including the countdown views and the red-packet popup, has to use these names. Callers should use plain start, onTick and onFinish instead, with no change in behaviour.

CountDownHelper wraps android.os.CountDownTimer. Its start2 method stores the callback, cancels any running countdown, and forwards the timer's onTick and onFinish to the callback's onTick2 and onFinish2. The "2" suffix carries no meaning. Its purpose is unclear, and it makes the forwarding read as if it translates between two different concepts. I am renaming the interface methods to onTick and onFinish and the entry point to start, so they match the wrapped timer. Inside the helper's anonymous CountDownTimer, the calls go through CountDownHelper.this.listener, which is the stored callback and not the timer itself, so the names do not clash.

Because the callback is an interface, every implementer must rename at once or compilation fails. That means every start2 call site and every anonymous callback. In MinnTimeView this is the restart path guarded by timer != null and the setStartTime path. Both still refresh the countdown on each tick and report 100 on finish. RedyTimeView and the three timers in RedLuckPop change the same way, and a comment there that mentions onFinish2 needs updating too. A project-wide search for the old names should confirm nothing else refers to them. The logic is untouched, so compiling successfully is the real check. A test could still confirm that the callback receives tick and finish events.